The Gson serialization helper is called `toJson2`, and the "2" suffix says nothing about what it does. Every caller has to use that name. Rename it to plain `toJson` across the app: paywall launch, type converters, analytics logging, widget and recording state, and export flows.

The shared extension `Any.toJson2()` builds a new Gson with default settings and serializes the receiver. In this router it turns `paywallConfig` into the "paywall_configs" intent extra. The "2" suffix carries no meaning, so renaming the extension to `toJson` gives callers a clearer name. The behaviour stays identical, since the body is still `Gson().toJson(this)`. I'm doing a straight rename rather than adding `toJson` and leaving `toJson2` as an alias, because two names for the same helper would only keep the confusion going.

Every call site has to move in the same change, or the build breaks. That covers this file's import and the `putExtra` call, the Room type converters, `AnalyticsTracker`, the widget broadcaster, the recording activity and service, and the export helpers. One export helper imports from `util` rather than `app.util`, so that import path is worth a look. I also need to check for any other `toJson` declaration that could clash or shadow the new name. The JSON output does not change, so stored values and intent payloads stay compatible. A simple serialize-and-parse round trip of `PaywallConfigs` is enough to test.